The custom row views (the double edit row, the single edit row and the spinner row) read their XML attributes using hard-coded numeric positions into their styleable arrays. Those positions are only correct while the declared attribute order stays exactly as it is today. If someone adds, removes or reorders an attribute, these views silently read the wrong values, with no compile error. The views should read each attribute by name so they keep working when the attribute declarations change, with no change in how they behave today.

In EditDoubleRowView the constructor obtains R.styleable.EditRowView and pulls every value by a literal index. The source icon comes from 12, the two hints from 4 and 5, the input types from 6 and 7, the weights from 8 and 9, the single-line flags from 10 and 11, and the default texts from 0 and 1. EditRowView uses the same styleable with its own literals, including 2 and 3 for the end icon and end icon mode, and SpinnerRowView uses 0 and 1. Nothing ties these numbers to the attribute names. A change to the declare-styleable block can therefore shift the values without any warning, for example a hint being read as an input type.

The fix is to use the generated R.styleable.EditRowView_* and R.styleable.SpinnerRowView_* index constants, such as EditRowView_rowHint2 and SpinnerRowView_spinnerItems. Another option is to keep the literals and update the comment listing them, but that is the fragile pattern that causes the problem. The defaults stay the same: -1 for missing resources and input types, true for single line, 0 for weight, and END_ICON_NONE for the end icon mode. Each constant has to be matched to the attribute the old literal meant. I should also check that the generated indices are the same as the current literals. If they differ, the views may be reading the wrong slots now, and this change would alter their behaviour.

All three view classes need the same treatment. A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each hint, input type, weight, single-line flag, default text, icon, end icon and spinner entry lands on the intended child view.